The photo picker dialogs and activities look up their layouts, view IDs, styles, strings and animations through separate resource holder classes such as StyleRes, ViewIds and LayoutIds. They should use the app's standard generated R class, com.pelronix.saas.R, instead. Then resource references are checked against the real resources at build time, and the extra indirection that has to be kept in sync goes away.

Right now PublicDialog passes StyleRes.photoDialogStyle to the Dialog constructor. In bindViews it finds titleView, contentView, cancelView and confirmView through ViewIds, and in onCreate it inflates LayoutIds.photo_dialog_public. The behaviour is fine. The problem is that these holder classes duplicate what the generated R class already provides, and each new resource has to be registered in them by hand. I'll import com.pelronix.saas.R and swap each reference for the matching R.style, R.id or R.layout entry under the same name. Nothing else changes: the click wiring and the window layout setup stay as they are.

This goes across the module, not just this file. The permission PublicDialog, ImagePreviewActivity, SelectPhotoDialogActivity and ImageSelectorActivity get the same treatment, including R.anim for the bottom transition and R.string for the permission messages. ImageSelectorActivity drops its holder imports without gaining an R import, so it probably resolves R from its own package; I still need to check that. I also need to confirm that every name, such as photoDialogStyle and photo_dialog_public, really exists as a resource. The simplest test is to build the module, then open each dialog and confirm it inflates and its buttons respond.